The guide dialog on the people appraisal news screen is created with a bare numeric type argument of 1. A reader can't tell which guide that selects. Magic numbers like this are spread across activities and should be named in one shared place so intent is clear and values stay consistent.

In initView, PeopleAppraisalNewsActivity builds its Guide_dialog with a literal 1 as the type. Nothing at the call site says what 1 means. It only works because Guide_dialog happens to interpret it. The same cleanup is happening elsewhere: PublishInformationActivity is moving its image limit, Luban output size and quality into CustomConstants in com.norvidor.utils. So I route the guide type through a CustomConstants field as well, GUIDE_TYPE_1, rather than defining a private constant in this activity. That keeps one source of truth that Guide_dialog and other callers can share.

The constant must hold exactly 1 so behaviour doesn't change, and the import needs adding. Other places that pass a literal guide type to Guide_dialog probably deserve the same treatment, and I still need to check them. Ideally Guide_dialog itself would compare against the constant too.

There is no behavioural change to test. At most, I can confirm the screen still shows the same guide as before.